The tree content provider repeats the same "hop to the UI thread, but only if the display and tree are still alive" guard in several places: the collection, view, system collection, GridFS bucket and index load callbacks each write it out, and refreshAsync has its own copy. That copy tests the tree inline rather than through WidgetUtils. Because the guard is copied, one copy can drift from the others and leave a callback that runs on a disposed widget. I want one shared guard used everywhere, with the same disposal behaviour as today and the reason for both checks written down once.

Right now each lazy loader (collections, views, system collections, GridFS buckets, and index names) hands the connection a callback. Each callback first returns if `display.isDisposed()`. Otherwise it calls `display.asyncExec`, and inside that it returns if `WidgetUtils.isNullOrDisposed(viewer.getTree())`, then invalidates or clears the folder, logs a count and updates the tree. `refreshAsync` does the same two checks but writes the tree check as `viewer.getTree() != null && !viewer.getTree().isDisposed()`. Its Javadoc is the only place that explains why both checks are needed. That is six copies of one guard, and two different spellings of it.

Both checks are needed, and this is not about style. The load callback fires on a background thread, possibly after the shell has closed, so calling asyncExec on a disposed display would fail. Even when the display is alive at that moment, the tree can be disposed before the queued runnable executes, so the widget check has to happen on the UI thread, inside the runnable. Any shared version must keep that split: display check outside, tree check inside.

I'll pull this into a private `asyncOnTree(Runnable work)`. It returns early on a disposed display, queues an asyncExec, and inside runs `work` only if `WidgetUtils.isNullOrDisposed(viewer.getTree())` is false. `refreshAsync` then becomes a one-line call to it with `viewer.refresh(folder, true)`. Each loader's `e -> { ... }` body becomes `asyncOnTree(() -> { ... })` around its existing work. The Javadoc moves onto the new helper and now states that the work is simply skipped in either case.

I considered an alternative: keep `refreshAsync` as the single entry point and have the loaders call it after doing their own work. That doesn't fit, because the loader bodies mutate model state (`folder.invalidate()`, `collection.clear()`, selection lookups) that must itself run on the UI thread under the tree guard. It isn't only a refresh. A Runnable parameter keeps each caller's body intact and moves only the guard. I'll keep the helper private, because it is tied to this provider's `viewer` and `display`.

Behaviour should stay the same. The early `return` statements in the old inner lambdas are equivalent to the positive `if (!isNullOrDisposed) work.run()` form. For `refreshAsync`, I'm assuming `WidgetUtils.isNullOrDisposed` means exactly "null or isDisposed()". That is probably true, but I should confirm it before relying on it. I also need to check that nothing inside the loader bodies used `return` in a way that now means something else. Since the bodies stay inside a lambda, a `return` still exits just that body. The index loader uses tabs while the rest uses spaces, so I'll leave its indentation as it is. The view and bucket loaders share a "Loading view names" debug message; that is out of scope here.

For tests, the useful cases sit at the two disposal points. First, if the display is disposed when the load callback fires, nothing is queued and the folder is not invalidated. Second, if the tree is disposed after queuing but before execution, the work does not run and no exception is thrown. Third, in the normal path the folder is invalidated and the children or selection update as before. For the index loader specifically, a reload should still clear first and not duplicate index nodes. `refreshAsync` should still refresh the given element with `updateLabels` true.